In portrait mode, the Play Now filter details popup can end up with a wrong or even negative width. This happens when it is built before the root view has been measured. The popup should reliably be as wide as the screen, minus the margin on each side.

Right now the popup width comes from view.getMeasuredWidth() minus twice the 32dp offset. The existing comment even admits that the measured width is 0 when the view has not been measured yet. Depending on when this controller runs, the width can therefore become negative, here minus 64dp in pixels, and PlayNowFilterDetailsPopup gets a nonsense size. I could defer the work with a post() or a layout listener, but that makes construction asynchronous. Any code that touches playNowFilterDetailsPopup right after this probably expects it to exist.

The simpler option is the display width from stockActivity.getResources().getDisplayMetrics().widthPixels. It is available at once, and in portrait it probably matches the full-width root view anyway. One edge case is multi-window or insets, where the screen width can differ from the view's width. I accept that. I update the comment to talk about the screen instead of the root view. A test should check that the width is positive and equals widthPixels minus two offsets before any layout pass.